Our checked casts still go through `zn.a` from the networkkit api package. The name says nothing about what it does, and it ties unrelated UI and data code to that package. Call sites should use a clearly named, shared casting helper instead, with the same null-on-mismatch behaviour.

In BaseSingleRowAdapter, the incoming data is turned into a T with `zn.a(data, clazz)`. A null result means the data could not be converted, and the block is rejected by throwing `bx0("Block is null.")`. The same helper is used across the codebase: the other block adapter, view holders, span handling, caches, the data provider and the view-model binding. `ClassCastUtils` already exists in `com.huawei.hicloud.base.utils`, and some files import it. I'm swapping `zn.a` for `ClassCastUtils.cast` at every call site. I'm not adding a new wrapper or inlining `isInstance` checks, because that would only multiply variants.

What matters is that `ClassCastUtils.cast` behaves the same way: it returns null when the object isn't an instance of the class, or when the input is null, and never throws. That still needs a look. Then the null check here still triggers the "Block is null." rejection. Each file also has to drop its `zn` import and add the new one where it is not already imported. A test should feed a mismatched type and expect `bx0`, and feed a matching type and get the same instance back.